The loading screen never starts loading the sticker categories or the gifts when it opens. With no progress, its ten-second idle watchdog never starts either, so the screen can sit there forever. Opening it should start both loads with their progress, and it should still close after ten idle seconds.

In onCreate, LoadActivity builds a CountDownTimer of 10000 ms whose only job is to call finish(). It then starts a thread that runs HelloMessage.init. The timer is only ever started from timerReset, which runs on a progress change. Nothing in onCreate starts the sticker or gift loads, so no progress change happens. The timer never starts, and nothing closes the screen.

I'll call timerReset right after the HelloMessage thread is started, so the watchdog runs even if no load reports progress. Leaving the start to the first progress change is exactly what hangs. Then I call loadCategories and loadGifts, each with a Runnable that runs ProgressBarAsyncForSticker or ProgressBarAsyncForGift. I start the timer before the loads so a fast failure still leaves the watchdog running. I still need to check three things: that timerReset cancels before it starts, so it is safe to call early; that progress from either load restarts the timer; and that the timer is cancelled when the activity is destroyed. A test should show the screen finishing after ten seconds with no progress, staying alive while progress keeps arriving, and both progress tasks running once their load callbacks fire.